When a user answers the first-run user agreement dialog, the app saves the choice in the global config, but the app-wide user mode does not follow it. Declining should put the app into visiting mode straight away, so the rest of the app behaves consistently with the user's answer.

Today the dialog's answer handler turns off the agreement prompt. It records setShowModeVisiting(!agreed) in the global config and asks GlobalConfigManager to reload the privacy policy status. Then it clears the dialog and calls the positive or negative callback. Nothing tells UserModeManager that its input changed. Its currentMode probably keeps whatever it computed before the answer, so a user who disagrees may not end up in VISITING. The simplest fix is to ask UserModeManager to recompute its mode right after the config is written, so it reads the freshly stored flag. updateMode appears to be a suspend function, so I launch it in a MainScope coroutine from this non-suspending handler. That keeps it on the main thread and does not block the click. I fetch the manager through KoinJavaComponent, the same way the dialog already gets its other dependencies. Both the agree and disagree paths go through this handler, so both refresh the mode.

The update is fire-and-forget, so the callback may run before the mode settles. That is acceptable, but a test must wait for it rather than assert immediately. The test should start SplashActivity, press the dialog's negative button, and wait until UserModeManager.currentMode becomes UserMode.VISITING.